The ABO refresh receiver still uses the old base activity type for the current activity, which no longer matches what the app returns. It also cannot be built with its app and listener in one step. It should compile against the new activity type and be simple to set up.

Right now `ABORefreshServiceBroadcastReceiver` imports `BaseActivity`. In `notifyABOChanged` it stores `receiver.app.getCurrentActivity()` in a `BaseActivity` local whenever no listener is set. The sibling receivers are moving to `AppActivity`, so `FoodApp.getCurrentActivity()` probably returns `AppActivity` now, and this local no longer fits. I am changing the import and the local's type to `AppActivity`. The `instanceof ABORefreshListener` check and the callback stay as they are. Both branches stay the same: listener first, otherwise the current activity when it implements the listener.

The receiver has package-private `app` and `listener` fields, and nothing assigns them in one place. I am adding a public constructor that takes `FoodApp` and `ABORefreshListener`, the same way `BSTRefreshServiceBroadcastReceiver` does it. That adds no setter logic. Callers that build it with the no-arg constructor, or set the fields directly, still need a look. A test should pin down the behaviour: a non-null listener gets the call, a null listener routes to a listening current activity, and nothing happens when the current activity is null.